In the system setup frame, some controls on the Input and Output pages are cut off or partly hidden for some unit models (mw2000, mw4500, qvhdx). One example is the sync polarity buttons beside the output timing adjustments. Every control on those pages should be laid out whole and be clickable, so the user can actually change these settings.

Right now SettingsTabPane is fixed at 460 by 400, with its minimum, preferred and maximum sizes all the same. It also uses the default tab layout, so the many tabs (System, Remote Desktop, Administrator and the rest) probably wrap into several rows. Those rows take height away from the page itself. The Input and Output pages then lose their lower controls. OutputTimingSyncPanel is also squeezed beside the adjustment panel, so HSyncPolBtn can end up partly clipped. I could rework each page's layout. It is simpler to put the tabs into one scrolling row with SCROLL_TAB_LAYOUT, raise the pane's fixed height to 480 so it fills the frame above the bottom strip, and give the sync panel a fixed 266 by 170.

I still need to check that the frame itself leaves room for 480. The test should visit both pages for each model and fail on any visible button, combo box, spinner or text field that is below its minimum size or not fully visible. It should also click the polarity button with a real mouse while editing, end the edit, and check that the unit reads "- +".